The image-loading helper class spells the placeholder argument as "placehodler" in every overload: loadImage, loadFitImage (both forms), loadCircleImage and loadNoticeImageDLG. It works, but the misspelling shows up in IDE hints and parameter tooltips, looks sloppy next to Glide's own placeholder() call, and makes the code harder to search. This is part of a wider cleanup of misspelled names in the app. The parameter should be spelled correctly everywhere in this class. Loading, fallback, caching and indicator behaviour must stay exactly as it is, and no caller should need to change.

Every public method in ImageUtil takes an int for the drawable that is shown while loading and on error, and each one names it placehodler. Inside the methods it feeds options.placeholder(...) and options.error(...). In the String-url variants other than loadNoticeImageDLG it is also passed twice into the int overload of loadImage, or of loadCircleImage, when the url does not start with "/". The cause is a typo, probably copied from method to method. Nothing about the logic is wrong.

Renaming a Java parameter changes neither the method signature nor overload resolution. The types stay the same, so callers across the project compile and behave the same without any edits. The recursive fallbacks, such as loadImage(target, placeholder, placeholder) inside the String overload, still bind to the (ImageView, int, int) version, because the arguments are still ints. I considered leaving the bodies alone and only fixing the declarations, but that would not compile. Every use inside each body has to be renamed along with its declaration.

I need to check for shadowing. No method in this class declares a local or field called placeholder, so the new name introduces no conflict. The two methods that attach an anonymous RequestListener, the loadFitImage variant that takes an AVLoadingIndicatorView and loadNoticeImageDLG, still need a look. If either listener body refers to the parameter, that reference must be renamed too. The compiler will flag any I miss. I should also check any javadoc @param tags in the class that spell out the old name, so the docs stay consistent.

Behaviour must stay the same, including the odd parts that the comments describe. A null url still throws at url.startsWith. The String loadImage overload still sets no fitCenter. The loadFitImage form with an indicator still uses a time-based ObjectKey signature, so it refetches on every call, and it still hides the indicator on the early return. loadNoticeImageDLG still uses the url as given, without the host prefix. In loadFitImage and its indicator form, placeholder() is called before fitCenter() and error() after. I will keep that order, even though it does not matter to Glide.

This fits with the other typo fixes made in the same cleanup. Some of those, such as the renamed interface methods, constant and model class, do affect callers, and those callers need updating. This one does not, because parameter names are not visible at call sites.

For testing, what matters is that the build compiles cleanly, which confirms every body reference was renamed. The rest is a behavioural check. For a non-"/" url, the placeholder resource should still appear, circle-cropped in loadCircleImage. For a relative url, Const.BASE_URL should still be prepended. The indicator should still end up GONE both on the early return and once the load finishes.